Two names in the game-title code are misspelled: the public width constant on the base title class reads "WIDHT" instead of "WIDTH", and the mineral-mode title class is called "MineraGamelTitle". The misspellings make the code harder to read and search. Both should be spelled correctly everywhere they are used, with no change in behaviour.

The abstract CustomeGameTitle class exposes WIDHT_TITLE_AREA (480f). Its default constructor uses it to size the title rectangle, and the arcade and mineral subclasses subtract 250f from it to place the best-score item. The mineral subclass itself is named MineraGamelTitle. The factory instantiates it under that name, and GameScene imports it and casts to it when reading the depth and adding to it. These are pure spelling fixes, so I rename the constant and the class in place instead of keeping the old names as deprecated aliases. Nothing outside the project should depend on them.

Renaming the class also means renaming its source file to match. After that, every reference has to move together: the constant in the base class and both subclasses, and the class in the factory, the import and the two casts in GameScene. I should search the whole project for any other use of either old name, including layouts or reflection strings. The old base-class name CustomeGameTitle is misspelled too, but I'm leaving it alone here. The real check is that the build compiles, and that mode 1 still creates the mineral title and tracks depth as before.